Every Robolectric test class in the suite carries its own copy of the same main-looper polling helper, and several also copy a helper that runs database work off the main thread. The copies should live once and be shared, so that tuning the wait or fixing a bug touches one place.

BrowseListsTest defines a private waitFor. It idles the main looper through shadowOf, checks the condition, and sleeps 25 ms, up to 200 rounds, and it throws AssertionError("timed out") when the condition never holds. FeedbackAndWebPageTest, SearchActivityTest, ReadingTest and ShelfAndHistoryTest carry identical copies. Most of those also repeat a private io helper that runs a block on a fresh thread and joins it, because Room refuses to run on the main thread. I am moving both helpers to top-level functions in a small package, testing. Each class then imports them. I prefer this to a shared base test class, because the classes differ in setup and some need only waitFor.

The moved bodies stay exactly the same, so behaviour, timeouts and the failure message do not change. In BrowseListsTest, the Looper import is used only by waitFor, so it goes. shadowOf stays, since the rest of the file probably still uses it. The import cleanup in the other classes still needs a check. No new test is needed. Running the existing suite green is the check.